The system-notice detail screen doesn't compile. Several of its imports point to packages that don't exist: ReLoginUtil is imported from the util package, and the refresh and notice-read events are imported from wrong event packages. The action-bar call uses a method name the support action bar doesn't have. The image list is also typed in a way the response getter doesn't satisfy. This screen, and the others that fail the same way, need to build again so the message module can ship.

Right now SysNoticeActivity pulls ReLoginUtil from com.fenvonia.extra.util. It now lives under com.fenvonia.extra.http, which is where the other activities I'm fixing also get it. RefreshEvent is imported from an events package and SysNoticeReadEvent from noticeevents. Both names look wrong. I'll point them at event.RefreshEvent and messageevent.SysNoticeReadEvent, but the actual package declarations of those classes still need a look before I trust this. In onCreate, getSupportActionBar().s(true) is an unclear name. It can only mean enabling the up arrow, so it should be setDisplayHomeAsUpEnabled(true), which matches the toolbar setup in the other screens.

In the response handler, the list is declared as List<String>, but getSysNoticeImageList() probably doesn't return strings. It may return a bean list or a raw List. Rather than guess the element type and cast, I'll declare it List<?>. That compiles whatever the getter's generic type is. The code around it only checks null, emptiness and size == 1 before showing ivSysNoticeImage, so the exact element type only matters where the single image's URL is read. I need to check that spot. The visibility rule stays as it is: the image view is shown only when exactly one image comes back, and nothing is shown for two or more. There's no logic to test here beyond a clean build. A quick manual check should confirm that the up arrow finishes the activity and that a single-image notice still shows its picture.